After mobile verification, the form fragment schedules its follow-up through a class whose one-letter name says nothing about what it does. Anyone reading the fragment cannot tell what runs. The follow-up should go through a clearly named runnable and behave exactly as it does now.

Right now, once verification completes, BaseFormFragment posts c(this, 3) to a Handler on the main looper with a 200 ms delay. The class comes from ai.welraro.android.wrapper.sdk, and its name is unclear. The behaviour is fine. The problem is readability: the 3 picks which follow-up runs, and nothing at the call site explains it. Related call sites elsewhere are moving to descriptive dispatcher names such as CallbackDispatcher and SwitchClickListener, so I want this one to read as DispatchRunnable(this, 3).

I'm keeping the same dispatcher and the same index 3 rather than inlining a lambda. Inlining would mean restating what case 3 does, and that risks drifting from the current behaviour. The import in this file changes to the new name. Any other users of c in the project probably need the same update, and I still need to check for them. A test should pin down three things: after verification the follow-up runs once, on the main thread, about 200 ms later, and with the fragment as its receiver.